The async request base code throws errors built from bare numbers such as -105 and -108. A reader has to guess what each number means. Other requests in the same layer do the same. The error values should read as named meanings, with no change to what callers receive.

In AsyncRequestBase the status switch throws NWError with -105 in two places: when a ResponseOk reply has an empty job id, and in the default branch. It throws -108 for InvalidOperation. DeviceBusy already uses ErrorConsts.ISOM_ERROR_DEVICE_BUSY, so the same switch mixes named codes and bare ones. The fix is to use the names NWError already carries for these two codes. -105 becomes NW_ERROR_SERVER_ERROR and -108 becomes NW_ERROR_UNAUTHORIZED. I am keeping these in NWError rather than moving them into ErrorConsts, because they are network-layer codes, and ErrorConsts keeps the ISOM device and argument codes. Each constant has to equal the number it replaces exactly, or callers that compare codes will break.

The same cleanup reaches the partition status, EULA, two-factor and door helper requests. There, -201 and -202 map to the ErrorConsts invalid-argument and device-busy codes. The bare 1 and 2 passed to NWRequest.Settings become the POST and PUT request-type names. Some of those files need an added ErrorConsts import. Behaviour should not change. A test should check that each status still produces the same numeric error code as before.